The project's collection-size and pixel/dp helpers are being renamed or reshaped across modules. The MMF fund adapter still calls the old collection-size helper. Until it follows the new API, that call site won't compile alongside the rest, and the card-width rule must keep behaving the same.

In onBindItem, FundMMFAdapter sets the item root's width to 296f.pxToDp() when CollectionUtils.size(data) is above 1. Otherwise it uses MATCH_PARENT, so a single fund fills the row. Elsewhere in the project, CollectionUtils.size is being replaced by CollectionUtils.sizeOf. That covers FundOption, FundRecommendPagerAdapter and MarketWebview. Pixel helpers are also becoming calls: toPx(n) turns into n.toPx(), and pxToDp/intDpToPx take parentheses. This adapter already calls 296f.pxToDp() as a function, so the only thing to change is the size call. I'll switch it to sizeOf rather than reach for data?.size, to stay consistent with the other call sites.

The semantics have to be kept. The FundOption comment says a null list counts as size zero, so a null or single-element data list still gives MATCH_PARENT. I should still check that sizeOf behaves that way. A test should pin the width for zero, one and two items, and also for null data.